When the contact-editing screen for a ticket is closed, its connection to the person data service stays bound. The screen stops listening for pending results but never lets go of the service. This leaks a service connection every time a user opens and closes that screen. Closing the contact screen should fully release the person service, and a test should guard this.

In PersonUpdateFragment.onDestroy, when personService.isBound() is true, the code unsubscribes pendingRequest from the provider. It then calls personService.isBound() a second time and throws the result away. That looks like a slip where an unbind was meant, so the service connection outlives the fragment. The fix is to call personService.unbind() there, keeping the unsubscribe before it so the provider stops delivering results before the connection goes. It stays inside the isBound guard, so a fragment destroyed before binding finished doesn't try to unbind.

For the test, I log in as allen and build TicketUpdateBaseActivity through Robolectric with the "contact" edit operation type and ticket extras (IDGAA1, incident, Petramco). I find the PersonUpdateFragment at android.R.id.content and wait until personService reports bound, since binding may not be immediate. Then I destroy the activity. The test asserts that the application shadow's bound service connections no longer contain personService. I need ActivityController imported.